The view-binding classes, including the share-bitmap dialog binding, and at least one message holder read their view IDs from `R.ViewIds`. Some neighbouring lookups already read from `R.id`. Everything should take its IDs from the standard `R.id` class, as those neighbours do, so the code builds and every lookup uses the same source. ID spellings must stay exactly as they are, `ivShareBimapQR` included. They have to match the layouts. How each binding reports the first missing view should not change. Comments that mention the old class should be updated too.

Right now `ShareBitmapDialogBinding.bind` walks a fixed order of child lookups inside the `missingId` block: `clShareBitmap`, `cvShare`, `ivImgShare`, `ivShareBimapQR`, `ivShareBitmapCoverImgDetail`, `llShareList`, `tvShareCancel`, `viewShareBitmapContentBg`, `viewShareBitmapTime` and `viewShareBitmapTitle`. Before each lookup it assigns `id` from `R.ViewIds` and then breaks out on the first null. Elsewhere, `ItemPreviewImageBinding` reads `pb_loading` from `R.id`, and the comment in `PopupDurationBinding` says its siblings use `R.id`. So `R.id` is clearly where these IDs are expected to live. `R.ViewIds` is probably not a class the resource tooling produces at all, which would mean these references don't resolve.

The fix is to point every lookup at `R.id`, the nested class that the Android R class uses for view IDs. I could define some `ViewIds` holder that aliases the real IDs, but that adds a second source of truth with nothing gained. `R.id` is already used next door. I also won't correct the `ivShareBimapQR` misspelling. The Javadoc on that field explains that field names mirror the layout IDs as spelled, so renaming it here without touching the layout would break the lookup. I'll only change that Javadoc so it names `R.id` instead of `R.ViewIds`.

The same replacement is needed in the other bindings and outside them. `UserItemCountryPhoneCodeBinding`, `ItemImageBinding`, `UiSessionChooseBinding`, `ActivityMindBinding`, `ItemCircleimgBinding` and the rest each have one or a few `R.ViewIds` lookups. `ConfideShareItem.inflateContentView` calls `findViewById` with `R.ViewIds`. `ListTextEmptyViewBinding` uses the fully qualified `com.obtenia.trtc.R.ViewIds`, which should become `com.obtenia.trtc.R.id` so that it keeps reading from that package's R class. Some comments become stale. The note in `ItemPreviewImageBinding` contrasts `R.id` with `R.ViewIds` and needs rewording. The `PopupDurationBinding` comment, which says its id is read from `R.ViewIds`, also needs a look. I should search the whole project for any remaining `ViewIds` references.

None of the control flow changes. `id` is still assigned before each lookup, so after a break it holds the first missing view's ID and later views go unchecked. The type casts in bindings such as `ItemCircleimgBinding` still throw `ClassCastException` for a view of the wrong type. A test should check three things. First, that inflating the share-bitmap dialog layout and calling `bind` fills every field. Second, that with one view removed, for example `ivShareBimapQR`, the thrown error names that ID and not a later one. Third, that the `com.obtenia.trtc` lookup still resolves `tv_content` from that package.